The "enable location services" screen is wired to the wrong pieces. It inflates a generic text-view layout, builds an unrelated presenter, implements a messages-event interface, and fills its labels with strings meant for other screens. It also calls location APIs under names that no longer line up with the location helper and utilities the app uses elsewhere. The screen should behave as a proper location prompt: its own layout, the right presenter, the correct "location disabled / allow permission / open settings" wording, and the shared location helper, so that granting permission really starts location updates.

Today the fragment extends BaseFragment and implements NewMessagesEventHolder. getPresenter returns a TextViewPresenter, and onCreateView inflates text_view_layout. In onViewCreated it activates locationServices on the ConfigurationReader singleton and registers a listener that refreshes locationController. In onResume it calls ConditionalTest.initialize, then ConditionalTest.isAvailable, then swaps in the settings wording. Finally it casts basePresenter to LocationServicesPresenter. That cast cannot match a TextViewPresenter unless the types are related, and the rest is just as inconsistent. The permission-result callback and onResume both show location_permission_text, gps_on_disabled_component_content and go_to_app_settings, which do not describe this screen.

The cause is not in the logic. The control flow is sound: on a coarse-only grant, or when location is already on at resume, it switches to "go to settings" wording, and otherwise it asks for permissions again. The fault is that every collaborator is the wrong one. So I keep the structure and point each reference at the location-specific counterpart. The fragment implements MessageCenterActivity and returns LocationPermissionPresenter. It inflates fragment_enable_location_services. It sets locationHelper.isEnabled, and it uses locationHelper.whenReady to call locationService().start(context). onResume calls LocationUtils.reset and then LocationUtils.isLocationEnabled, and loads through LocationPresenter. The three string resources become location_services_disabled, allow_location_permission_message and open_settings, in both places where the swap happens. That keeps the existing comment true that the resume path mirrors the coarse-only result. I considered factoring the duplicated swap into one helper, but that is a separate cleanup, and keeping it inline keeps the two call sites easy to compare.

One thing I must confirm is that LocationPermissionPresenter is a LocationPresenter, or the cast in onResume throws. I also need to check that fragment_enable_location_services really contains location_services_unavailable, tag_text and button_enable_location_services, since the fragment still looks those ids up by name. The reset call must stay before isLocationEnabled, as the comment requires. The listener still goes through the lazily created ConfigurationReader instance, so the singleton is created on demand if it is not up when whenReady fires. Passing a possibly null context into start needs a look too.

Outside this file, ButtonClickListener currently forwards each click to the static TextViewButton.handleClick with its stored button. I'll route it to requestLocationPermissions, which the fragment's own click listener already uses, so both entry points share one permission request. I need to check that the companion's requestLocationPermissions accepts whatever ButtonClickListener holds in this.button, because the fragment passes itself.

A test should pin down three things. A coarse-only grant shows the three new strings. Resuming with location enabled shows the same strings. Resume goes through reset before the enabled check, and then calls load on the presenter without a cast failure. Another check should confirm that when the helper is ready, the location service is started.